The test switchBetweenMyQuans in WorkTest is flaky. It checks that clicking the name on the work screen asks to switch away from the newly created school. That check sometimes fails because the dashboard ends up showing a different quan. The test should reliably verify switching from the school.

Right now the test creates the school, records its id from WorkActivity.getCurrentQuanId(), and then creates two more quans, "读书会" and "小一班". Only after that does it click R.id.name and assert that the started intent carries the school as "fromQuanId". The comment I plan to add states the cause: each quan creation reloads the dashboard, and a reload may leave another quan as the current one. By the time of the click, "fromQuanId" can therefore differ from the recorded school. I could add a wait until the dashboard settles back on the school, but that leans on timing I don't control.

It is simpler to click and capture the FOR_SWITCH intent first, while the school is certainly current, and only then create the two quans. The SwitchGroup activity is built from that captured intent, and the test still waits until the list count reaches 2. The test should still show both new quans in the switcher, and I should confirm the list loads from storage rather than from the intent, so that the quans created afterwards appear.